The screens that call the shared helpers in common.ImageSaver refer to them inconsistently: some call through the qualified object, others import the functions by name. I want every activity to use the same local names for these helpers, so the screens read alike and stay easy to compare, with no change in behavior.

Right now Contact imports setupActionBar and setupInputField from common.ImageSaver directly. In onCreate it calls setupActionBar(this, true) before setContentView, then passes the contact-name EditText to setupInputField. Scanner instead imports the ImageSaver object and calls ImageSaver.setupActionBar(this, false). The helpers behave the same either way; the only problem is that each activity names them differently. I'll use Kotlin import aliases: setupActionBar as setNightMode, and setupInputField as setOutNavigationBarInsetBackgroundColor. This keeps ImageSaver untouched and avoids adding wrapper functions. The alias names don't clearly match what the helpers do, and that is worth noting. Renaming the helpers in ImageSaver would have a much wider reach.

Only names change, so the arguments and call order stay exactly the same. Contact still passes true and the name field, and Scanner still passes false. The other activities that use these helpers probably need the same aliases, and I still need to check them. Compiling is the main check. A test should confirm that the action bar setup and the input-field setup still run as they did before.